The GraphQL fragment and data adapters still compile against adapter, reader and writer types from the short packages `c5` and `g5`, and every field goes through a static `Adapters` helper object. We want these adapters to build directly on the Apollo Kotlin 3 runtime API (`com.apollographql.apollo3.api`) so they line up with the GraphQL client the SDK uses.

The JSON produced and accepted must stay exactly the same. That covers which fields and list entries may be null, the key names, the field order, the orientation scalar decoding, and the extra flag passed for similar games.

Today `GameDetailsAdapter` reads twelve fields in a `selectName` loop and writes them back in the same order. Each field's adapter is built by nesting calls on the `Adapters` object: `Adapters.nullable`, `Adapters.list`, `Adapters.obj`, plus the ready-made `Adapters.StringAdapter`, `NullableStringAdapter` and `NullableIntAdapter`. The `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` types come from `c5` and `g5`. Those package names are unclear, and they keep the code from sharing types with the Apollo 3 runtime. Other adapters in these packages, such as `AuthorizeUrlAdapter` and `CountryCodeAdapter`, also implement a `JsonAdapter` interface that needs to become Apollo's `Adapter`.

In Apollo 3, the wrappers are extension functions on `Adapter`: `obj()`, `list()` and `nullable()`. The scalar adapters are top-level values in `com.apollographql.apollo3.api`. So I will switch the imports and rewrite each composition as a chain. The main risk is that the order flips. The nested form reads outside-in, while the chain reads inside-out.

For `similarGames`, `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(PlayerProfileAdapter, true))))` has to become `PlayerProfileAdapter.obj(true).nullable().list().nullable()`. That keeps both the nullable list and the nullable entries, and it keeps the `true` argument on `obj` in both `fromJson` and `toJson`.

Several fields need the same care with nullability:
- `supportedLanguages` must stay `StringAdapter.list().nullable()`. There is no inner `nullable()`, so a null language entry still fails instead of slipping through.
- The artwork lists follow the same pattern: `KeyUrlAdapter.obj().list().nullable()` and `VerticalArtworkAdapter.obj().list().nullable()`.
- `orientation` keeps going through `StringScalarAdapter` wrapped in `nullable()`, not through an enum decoder.
- `developer` keeps `ProfileManagerCompanion` in both directions.

I considered keeping a small local `Adapters` object that forwards to the Apollo functions, so that call sites would stay untouched. I'm not doing that. It would keep a second spelling of the same thing alive, and the chained form is how the runtime expects adapters to be composed. It is also easy to check one field at a time.

I also considered using fully qualified Apollo calls without imports. That makes the already long lines harder to compare between `fromJson` and `toJson`. Instead I will import each scalar adapter and extension I use, so the read branch and write branch for a field look identical and can be checked side by side.

The refactor must not change anything else:
- The field order in `toJson` and the key strings stay as they are.
- The `RESPONSE_NAMES` lookup and the `else -> break@loop` exit are unchanged.
- `reader.selectName` and `writer.name` are called the same way. I'm assuming Apollo's `JsonReader` and `JsonWriter` expose them with compatible signatures, and the compiler will confirm that.

The same mechanical rewrite applies across the package:
- `HeroCardAdapter` needs `OrientationMetadataAdapter.obj().nullable().list().nullable()`.
- `CountryCodeAdapter` needs `ValueWrapperAdapter2.obj().nullable()`.
- `AuthorizeUrlAdapter` switches to plain `StringAdapter` and `NullableStringAdapter`.
- Any remaining file that imports from `c5` or `g5` still needs a look. A leftover import would either fail to compile or quietly mix two adapter type hierarchies.

Tests should round-trip a `GameDetails` value through `toJson` and `fromJson`, with several inputs:
- Every nullable field null.
- `similarGames` containing a null entry.
- Empty artwork lists.
- A populated `orientation`.

Separate cases should assert the failures: a null entry in `supportedLanguages` or in an artwork list must still throw. The written JSON should keep the key order in which `toJson` currently writes the fields. The null-field and null-entry cases, not the ordering, are what catch an accidentally reversed chain in any of the fields.